The backup export and import code for timeline items is hard to read and easy to get wrong. Its local names say nothing about what they hold: the same short name means one backup marker in the export routine and a different marker in the import routine, and the row identifier has a name that hints at nothing. Anyone changing the backup format has to trace each string resource by hand. Please give these values clear, consistent names that match the markers they hold, across both routines and the parallel services store. The backup output and parsing must not change at all.

The export routine in ItemStore reads six marker strings from resources: bkp_rec_open, bkp_hdr_open, bkp_field_close, bkp_close, bkp_field_open and bkp_rec_close. It keeps them in locals named start, delim, finit, fielend, filestart and listend. It builds a header from the hdr_open marker, the timeline tag and hdr_close, then walks the cursor. For each row it writes a record-open tag with the row id, and three fields numbered 0, 1 and 2 that hold the encoded pr_id, dt and info values. Each field is wrapped in field-open and field-close tags, and the record ends with rec_close. The import routine, insertParsed, checks each parsed item for a field-open prefix and decodes whatever follows the first ">".

The problem is naming, not logic. In the export routine delim holds bkp_hdr_open and finit holds bkp_field_close. In insertParsed, delim holds bkp_field_open and finit holds bkp_close. So the same word means different markers in two methods of one class, and that trap catches anyone who compares the writer and the reader side by side. fielend looks like a typo for "field end", but it actually holds the generic closing bracket, bkp_close, which also ends the record-open tag. longlive says nothing about holding the row id.

I name each local after the resource it holds, not after its old name: recordOpen, headerOpen, fieldClose, tagEnd, fieldOpen and recordClose, with rowId for the id. bkp_close is the one that needs thought. It ends the record-open tag as well as the field-open and field-close tags, not only fields, so tagEnd describes it better than anything with "field" in it. In insertParsed the old delim becomes fieldOpen and the old finit becomes tagEnd. That is the opposite of what a text-based rename of finit to fieldClose would produce, so I go by resource id rather than by find-and-replace. I could pull the markers into shared constants or a helper that writes one field, but that is a bigger change to two files with the same structure. Renaming in place keeps the change easy to review and clearly free of behaviour changes.

Other code stays as it is. That covers the new Long boxing, the arrlocation counter, the string concatenation, the "0"/"1"/"2" field numbers, and the literal ">" that insertParsed searches for when it splits off the payload. That literal probably matches the content of bkp_close, but I do not tie them together here; it may deserve a separate look. The header is still placed only on the first line, because line is reset to an empty string after each record is added.

RecordStore has the same export routine with the same six locals and longlive, writing service fields 0 to 3. It gets the same renames so both stores read alike. Its import routine probably uses the same delim/finit pair and should get the same mapping, but I still need to check it. I also need to search for other stores built from the same template that keep the old names.

Since nothing should change at runtime, the test that matters is a round trip. It should export a few timeline rows, including one whose info needs ValueCodec escaping, check the exact string for each line against what the current code produces, and then feed the parsed pieces back through insertParsed. The test should confirm that pr_id, dt and info come back the same under the original row id. An empty cursor should still give a null list.